The day and technician schedule views keep fields with numbered names: listView2 and stateListener2 in DaySchedulePanel, and listView3 in TechnicianScheduleView. The numbers say nothing about what each field holds, and the base class has its own listView, so readers have to trace code to tell these apart. The fields should get descriptive names that say what they are. All code that reads them, including the response callbacks, must follow, and behaviour must not change.

DaySchedulePanel calls the no-argument ScheduleViewBase constructor, which leaves the base listView and infoView null. It inflates its own PullToRefreshListView from R.id.gv_service_timeschedule into listView2. It also stores the TimeChooseActivity.OnLoadFinishListener from setListener in stateListener2. DayScheduleCallback reaches into the panel for both fields. It logs the listener, calls onLoadFinished on every response before any success check, and sets the MonthAdapter on listView2. TechnicianScheduleView does the same thing with listView3, which TimeScheduleCallback uses to add the infoView header and set the adapter. Next to the inherited listView, the suffixes 2 and 3 suggest some order or relation that does not exist. I plan to rename them by content: monthListView, since it holds the month adapter; loadFinishListener, after the interface method; and slotListView, since it shows time slots.

I could make the fields private and add accessors, but the callbacks are separate classes that use these fields directly. That would turn a plain rename into a change of structure, so I am keeping the fields' visibility as it is. The comments that name the old fields need updating too, and I should search the whole project for any other users of listView2, listView3 or stateListener2, because the fields are public or package-visible. There is no change in logic. The check is that the project compiles and that both schedule views still fill their lists, add the header and fire the load-finish listener as they do now.